Many of the Robolectric screen tests each carry their own private copy of the same small helper that reads a TextView's text by id. Each copy can drift from the others and adds clutter. These tests should instead share one helper so they all read the screen the same way.

In ProfileActivityTest there is a private static text(View root, int id) that casts findViewById's result to TextView and returns its text as a String. Nearly identical copies live in the Events, News, TrainingCourses, Workshops, SchoolsActivities, Audios, Files, Messages and Consultations tests. Messages and Consultations also have an overload that takes an Activity. I will put both overloads in one public class with static methods in the base test package. Each test then static-imports text. That way the call sites do not change. Keeping the Activity overload separate matters because Activity is not a View, so it needs its own findViewById path.

For this file, removing the local helper also leaves the TextView import unused, so it goes. The existing assertions are the check: they should compile and pass unchanged against the shared text. SchoolsActivitiesTest's copy was package-visible rather than private, so other tests in that package that may call it still need a look.